The main video list and the video multi-select screen carry two nearly identical copies of the same list setup. Each finds the recycler view, sets the "no video files" empty text, builds a VideoItemAdapter, applies the grid or list view type and reapplies it on configuration change. Each registers with the event bus while its view exists and then loads its data. The edit screen also filters videos by the size-limit setting through a static method on the main list fragment. I want this shared behaviour defined once so the two screens cannot drift apart, with no visible change to either screen.

Today VideoEditFragment and VideoListFragment both extend BaseFragment and both implement VideoMenuProvider and VideoItemAdapter.Callback. Each keeps its own MusicRecyclerView and VideoItemAdapter fields. In its onViewCreated hook, each finds R.id.recyclerview, sets R.string.video_no_video_file_tips_main on the empty view, creates the adapter, sets it and calls applyViewType with the current configuration. Each then registers with AppEventBus and calls reloadData. Each unregisters in onDestroyView. VideoEditFragment also overrides onConfigurationChanged to reapply the view type. For any set other than the hidden one (id -14), its loadData builds its own list from MediaFileManager.queryMediaItems(1, mediaSet, true), filtered against VideoListFragment.getMinimumSize of the size-limit setting.

The need is duplication, plus the edit screen reaching into the list fragment for a size helper. I plan an abstract BaseVideoListFragment between BaseFragment and the two screens. It holds the recycler view and adapter as package-visible fields. It offers a setupList(view) that does the shared wiring. It registers and unregisters the bus around the view's lifetime, calls reloadData, and handles onConfigurationChanged. It also provides a static queryVideos(set) with getMinimumSize beside it. getMinimumSize maps the limit index, clamped to the array bounds, onto 0, 100 KB, 500 KB, 1 MB and 10 MB.

I could instead have made a helper object that each fragment owns. But the bus registration, the configuration override and the Callback/VideoMenuProvider contract all belong to the fragment lifecycle, so a shared superclass fits better. I keep setupList as an explicit call rather than running it automatically. VideoListFragment has other views to wire first, and VideoEditFragment has to tune the adapter right after it exists. The bus registration and reloadData go into the base's public onViewCreated(View, Bundle) after super. For that to be right, BaseFragment's standard onViewCreated probably has to dispatch to the protected three-argument hook, so that setupList has run before reloadData fires. I still need to check that ordering in BaseFragment.

One edge case is ordering inside VideoEditFragment. Until now setSelectMode(true) and setShowRecentFlag were set before the adapter was attached and before applyViewType. Now setupList attaches the adapter and applies the view type first, and the flags follow. Since data arrives only later through reloadData, this is probably harmless. I want to look at whether either setter, or applyViewType, depends on the other, for example by choosing layouts from select mode. Another edge case is onConfigurationChanged. It now reaches VideoListFragment through the base as well, which overrode it on its own before. It still guards on a null recyclerView. The hidden-set branch stays untouched: id -14 still returns HiddenMediaManager.loadHiddenVideos.

Beyond this file, VideoListFragment has to drop its own fields, bus calls and list wiring and call setupList after its last-played and refresh setup. Its loadData probably switches to queryVideos. Its own getMinimumSize should go, and any other callers of VideoListFragment.getMinimumSize need a look. Imports of Configuration, BaseFragment, MusicRecyclerView, MediaFileManager, VideoMenuProvider and PlayerSettings leave the edit fragment. The @Subscribe handlers stay in the subclasses, and they still fire because the base registers `this`.

Tests should pin down a few things. The edit screen on a normal set lists only videos at or above the configured minimum size. On the hidden set it lists the hidden videos. It opens in select mode, with the recent flag off only for the hidden set. Rotating reapplies the view type on both screens. After the view is destroyed, bus events no longer reach either fragment. A further check is that getMinimumSize returns 0 for a negative index and 10 MB for an index past the end.